The registration screen's delegate has fallen out of step with the shared MVP base classes and contracts, which have moved to new names for the view contract, the back-press hook, the view-setup hook and the fragments' tag accessor. Until it catches up, the registration flow does not build alongside the other screens that already follow the new API. Bring the delegate in line so it compiles again and behaves exactly as before. The first step shows without an enter animation. Back from the password step returns to the phone step. Back from the phone step still falls through to the default handling.

Today the delegate extends DialogBaseView parameterised on DataProviderContract.View2. It overrides handleBack and initViews, and finds its steps by the tag from each fragment companion's getTAG. In initViews it puts the presenter's data provider into R.id.content with a zero enter animation and slide_out_left, tagged with the phone step's tag. handleBack checks whether a fragment with the ResetPasswordFragment tag is present. If so, it swaps the data provider back in under the phone tag with the left and right slide animations and reports the press as handled. Otherwise it defers to super.handleBack. The companion activity and the other DialogBaseView subclasses are already moving to the plain View contract, the subclasses also to initialize and to a renamed tag accessor, so this class no longer matches what it overrides or calls.

I only rename here and leave the logic alone. The type argument becomes DataProviderContract.View, handleBack becomes handleBackPress (the super call too), initViews becomes initialize, and every getTAG call becomes getTag. I could instead keep the old names as thin bridges in the base class, but the other subclasses are migrating to the new names directly. Two names for one hook would risk one of them silently never being called. The renamed overrides keep their @Override annotations, so any mismatch with the base class fails at compile time rather than quietly dropping back handling.

The edge cases stay as they are. Back with no reset-password fragment present still goes to the parent, and the same tag has to be used both when committing and when looking up, or the back check would never match. I still need to confirm that getTag on both companions returns the same strings the old accessor did. A test should check that back from the password step shows the phone step and returns true, and that back from the phone step defers to the default handling.